Stopping the serial port service may not really end its threads. A writer blocked on an empty queue may stay alive, and the reader threads may not exit when their ports close. A sticky restart delivers no intent, and it should still start the heartbeat. A device id reply that is all zeros, or not decimal after its first two digits, should reach the listeners with no MAC and not fail. These cases need to be fixed and covered by tests so that shutdowns, restarts and unusual replies stay dependable.

After stop(), the stop test in SerialPortPublicTest only checks one thing: unlocking sends nothing to the board. That holds even if the writer thread is still alive and blocked waiting on its queue. The test never looks at the thread itself, and it never makes sure the writer was idle on an empty queue before stop(). So the case I care most about, interrupting a writer that is parked in a wait, is not pinned down.

To check the threads directly, the test needs the running service. I'll give AndroidHost a method that returns the created service of a given class. Through it, the test reaches serialConnection and its defaultSender, defaultReceiver and portReceiver. In the stop test I'll take the writer, sleep briefly so it is waiting on the empty queue, then stop and poll with idleUntil until isAlive() is false. I'll keep the old check that nothing reaches the port as well. A new test, readersEndWhenTheirPortsClose, closes both the board and the bus and expects both receivers to die within the timeout. Polling is better than a single check here, because shutdown is asynchronous.

For sticky restarts I'll extend extraDataStartsNoHeartbeat. With extra data there is still no heartbeat. After that, the test calls onStartCommand with a null intent and START_FLAG_RETRY and expects the heartbeat frame. The null intent probably needs handling in the service itself, and that code needs a look.

For device ids, DeviceIdUtils.formatMacAddress drops two characters and parses the rest with Long.parseLong. A hex-looking id like "10ABCD" therefore throws NumberFormatException. An id that is too short would make substring fail, and the all-zeros reply probably yields an empty id. I'll make the method return null when the id is shorter than two characters or the parse fails. The tests expect "[true, , null]" and "[true, 10ABCD, null]", so the listener is still called with success and no MAC. Alongside this, the MQTT callback should catch exceptions in messageArrived so an unreadable message does not drop the connection. Its tests can sit in EquipmentPublicTest.